The Robolectric tests for the makeup customize screen, the theme screen and the main screen each build their own licensed-app setup. Each starts a local server to answer the licence request, points the SDK settings at it, grants permissions, waits in a hand-written loop for authorization, waits out the tap guard, and carries its own click, idle and layout helpers. The copies already differ in what they set up and what they restore afterwards. One shared fixture should cover all of this, so each test states only what is particular to it, and every test leaves the global settings as it found them.

The customize activity test starts its own `HttpServer` on a free port. It writes the fixed `LICENSED` body to every request and points `MakeupApi.LICENSE_URL` at that server. It also grants INTERNET and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. After `FacePPManager.init` it polls up to 1000 times, idling the main looper and sleeping 10 ms, and then asserts `done[0]`. If `CameraSwitchChecker.isFastClick()` still reports a recent tap, it sleeps a second at a time until it doesn't. In `@After` it stops the server and puts back only `LICENSE_URL` and `MATERIAL_URL` from a `defaults` array. At the bottom it has private `click`, `idle` and a measure-and-layout block sized 1080 by 1920.

The theme test and the main-screen test carry near-copies of the same setup, with their own servers, permission grants, guard waits and URL restores. They drift. The theme test restores `THEME_LIST_URL`, `LICENSE_URL` and `API_KEY`, while this test restores `LICENSE_URL` and `MATERIAL_URL`. That drift is how global static settings leak from one test class into the next. The copies also explain the same Robolectric quirk separately: the guards keep their clocks across tests while Robolectric's clock restarts.

I'm moving all of it into one `LicensedApp` in the app's test package. Its constructor takes the answer bytes, starts the licence server and a `ConfigListServer`, and points the settings at both. It also grants permissions, now including CAMERA. Its `stop()` restores every setting it captured: `LICENSE_URL`, `API_KEY`, `PRODUCT_URL`, `MATERIAL_URL` and the two list URLs. It provides static `click`, `idle`, `layout`, `waitFor` and `resetGuards`. I could have used a JUnit base class or a rule instead. But the three tests need different things: this one never calls `start()`, and the theme test does. A plain object with static helpers lets each test take only what it uses.

Here the test keeps its own `ProductServer` and still sets `MATERIAL_URL` itself. What matters is order. `LicensedApp` captures its defaults when it is constructed, so it has to be created before `MATERIAL_URL` is overwritten. Then the captured value is the real default, and `licence.stop()` restores it. That lets me drop this test's own `defaults` array and its restores from `stop()`. The `FacePPManager.init` call with its `AuthListener` stays, and `waitFor(() -> done[0])` replaces the poll loop. The helper should probably fail when the condition never holds, as the old `assertTrue` did, and I should check that it does. `resetGuards()` replaces the sleep loop. The `list` and `tap` helpers stay, with `list` now calling the shared `layout`. The unused imports go: `Manifest`, `Looper`, `shadowOf`, `CameraSwitchChecker`, `OutputStream` and `InetSocketAddress`.

The theme test and the main-screen test switch to the same fixture and lose their own servers, permission grants and guard handling. Their helpers that match the shared ones should go as well. I still need to check that any other tests in the project that set these statics do the same, or they will keep leaking.

The existing tests are the check. They should pass unchanged in any order, one class after another in a single run. That only holds if each `stop()` really restores every URL and key it touched. A useful extra check is that after `stop()` each setting equals the value it had before construction. The `request` field recording the licence server's last request body lets a test inspect what the app sent, without each test building its own server.